In the family member selection list, tapping a member row should open that member's editing screen in the family member activity. Today the row's tap routing is unclear, and the detail call may not reach the edit flow. Every row tap should reliably start editing that member.

The row layout `rl_item_layout` currently gets an `ItemClickListener2` built from the adapter and the row's map. The static `openMemberDetail` helper reads `adapter.listener`, casts it to `FamilyMemberActivity` and calls `openMemberDetail(map)`. I can't tell from this file what `ItemClickListener2` really dispatches to. The activity's entry point for editing a member is `startEditMember`. So I want the helper to call `startEditMember(map)`, and I want the row to use the shared `ClickDispatcher4` with `(this, map)`. Some other list adapters are moving to that dispatcher too, so more of the routing lives in one place.

This only works if `ClickDispatcher4`'s `(FamilyMemberSelectAdapter, Map)` kind, 13, sends the tap to `openMemberDetail` and not to `onMoreClicked`, so I change that case along with this file. I keep the null-listener guard. The cast to `FamilyMemberActivity` stays, so a listener of any other type would still fail, and that needs a look. A test should tap a row and check that `startEditMember` receives exactly that row's map. It should also check that a tap with no listener does nothing.